The ski line chart view has several drawing bugs. If the axes have labels but there are no line items, drawing can crash because it reads the first item. After the first frame the left Y-axis title is drawn bold, though only the right title should be. Point data from earlier frames seems to pile up instead of being rebuilt on each draw. The line also appears to stop one point short of the last point. The chart should draw nothing when it has no items and otherwise render correctly on every frame.

Today `onDraw` returns early only when `mAxisX` or `mAxisY` is empty, but `drawPoints` reads `mItems.get(0)`. So an empty item list with populated axes probably throws. I'll add `mItems.isEmpty()` to the same guard and update the comment that explains the draw order. In `drawAxisRightTitle` the bold typeface is set on `mPaintAxisYLeftTitle`, which both titles share, and is never undone. The existing comment admits the left title goes bold from the second frame on. Using a separate paint would also work. Resetting to `Typeface.DEFAULT` right after the right title is drawn is the smaller change, and it keeps one paint for both titles.

`drawAxis` already clears `mPointList` at the start of each frame, but not `mPointMap`. That map is probably refilled alongside the list in `drawPoints`, so it would keep stale entries across redraws and after data changes. Clearing it next to the list keeps the two in step. I should still check how `mPointMap` is read, for example by touch or cross handling, to confirm nothing needs it to survive between frames.

The line-drawing loop runs `i` from 0 while `i < mItems.size() - 1`. It indexes `mPointList.get(i)` and `get(i - 1)`, so the segment into the last point is never drawn. It would also overrun if fewer points than items were built. Bounding the loop by `mPointList.size()` ties it to the data it actually reads. Tests should check four things. An empty item list with non-empty axes draws without error. The left title paint is not bold after a frame. The point map matches the current points after repeated draws. The final segment is drawn.